In the focus-loss handler for the score input on the personal attachment assignment approval screen, the parsed score sits in a variable named `i`. That name reads like a loop index or an integer, but it holds a double score, which makes the comparison against the total score harder to follow. Give it a clear name without changing any behaviour.

When etScoreInput loses focus, the handler takes the text, which is not actually trimmed, and, if it is not empty, parses it with Double.parseDouble into a local named `i`. It then checks whether the total score from approveAttachmentAssignmentsBeanMyLiveData is empty. If it is, it shows the "总分异常,无法打分" toast. Otherwise, if `i` is greater than the parsed total, it shows a toast and resets the field to the total. The name `i` suggests an int counter, yet the value is a double, and it is the one the whole comparison depends on. I am renaming it to `score` and changing its single use in the greater-than check.

This is a pure rename. Parsing, the empty-total guard, the null-to-empty fallback, the toasts and the reset to the total all stay exactly as they are. The local is only used inside this block, so nothing else needs to change. The handler is odd in places: it keeps a null-to-empty fallback inside parseDouble that the empty-total guard already rules out, and it repeats value() many times. I am leaving both alone so the change stays behaviour-neutral. Existing behaviour checks, such as a score above the total being clamped to it, should pass unchanged.